The in-app web viewer lets its page finish the screen with result data or ask the app for a login. Today any page shown there can do this, including pages the user reaches by following links away from the page the viewer was opened with. Only pages on the same scheme, host and port as the originally opened address should be able to hand back data or trigger a login. Calls from anywhere else should be quietly ignored.

Right now the two bridge callbacks post a Runnable to the UI thread that calls finishWithData(type, data) or requestLogin(webView.getUrl()) with no condition. Whatever page is loaded in webView at that moment gets obeyed, even after navigation has taken it elsewhere. I want to compare the page currently shown with the url field the activity was opened with. The comparison belongs inside the Runnable, because webView.getUrl() has to be read on the UI thread, and the check should reflect the page at the moment the action would run. Comparing full URLs would be too strict, since the page legitimately moves between paths. So I compare origins: scheme and host case-insensitively, plus the port. A loaded page's url drops an explicit :80, so a missing port has to be treated as the scheme's default: 443 for https, 80 otherwise.

Several edge cases should reject the call. An empty intent url, a null current url (no page yet, or webView null) and a null host (a url with no host) all return false, so nothing happens. When the origin doesn't match, the call is dropped silently. It isn't reported back to the page. A test should pin down that a different path on the same origin still finishes and logs in, that another host or a change from http to https is ignored, and that an explicit default port matches a url written without one.